The shop's buy button shows the product's billing id where the price should be, so players see an internal identifier instead of what the item costs. Each buy button should show the item's display price and currency from the remote config. Its width should still follow the champion bundle's text, now its price, so all buttons stay the same size.

Right now BuyButton appends `champPack.productId` to the buffer for the measuring label. It then calls `productIdLabel.setText(shopItem.productId)`, so both the width and the visible text come from the billing id. The currency label reads `currencyText`, but the shop item type now has `price` and `currency` strings filled from the remote config. Other shop views are moving to the new field names too, such as `coins`, `layout`, `titleKey`, `items` and `durationMillis`, so this button has to follow. I switch the measuring text to `champPack.price`, the visible text to `shopItem.price`, and the currency label to `shopItem.currency`. The order stays as it is: `setText` first, then `layout()`, so `getRight` reflects the new width.

I keep the champion bundle as the width reference rather than measuring each item's own price. This keeps buttons uniform, as the existing comment intends. Two things still need a look. First, whether `price` or `currency` can be null when the config is missing, because the buffer would then render the text "null" and `setText(null)` may misbehave. Second, whether the champion lookup can return nothing. A test should check that the button shows the configured price and currency, and that its width matches the champion bundle's price text.